The services base address is worked out separately in more than one place. Each reads the "services_base_uri" preference and falls back to the bundled resource string, so every copy repeats the same preference key and default. Each place should get the base address from one shared source, so any change to how it is chosen applies everywhere at once.

Right now GDataClient.send reads the default SharedPreferences, looks up "services_base_uri" with R.string.services_base_uri as the fallback, and then resolves the request URI against that base. AuthUtils.serviceUri has a copy of the same lookup and appends a path to the result. If someone changes the key or the fallback in one place and not the other, authentication and data requests would quietly go to different hosts. So I'll add one static lookup to the Util class. Util already takes a Context for other helpers, so it is a natural place for this. Both callers will use it, and both will drop their PreferenceManager imports.

The behaviour should not change: the same key, the same default, and the same resolve or appendEncodedPath step after it. Other places may also build addresses from this preference, and those still need a look. A test should check that the helper returns the resource value when the preference is unset and the override when it is set. It should also check that GDataClient still builds the same URL as before.